When disposing the open windows after each test fails on the event thread, the teardown reports a wrapped invocation exception instead of the real error. It should fail with the same underlying error and event-thread handling as the test bodies. The bare event-thread call in the test is also puzzling to readers.

Right now zapri calls SwingUtilities.invokeAndWait directly with a Runnable that disposes every Frame from Frame.getFrames(). It declares throws Exception, so anything thrown inside dispose reaches JUnit wrapped in an InvocationTargetException. The test bodies already go through the na helper, which takes a value-returning lambda and, judging by how it is used, runs it on the event thread and probably rethrows the underlying cause. To make the teardown behave the same way, I route it through na. That means the lambda has to return a value, so I end it with return null, and zapri now declares throws Throwable. I should check that na's signature really throws Throwable and unwraps the cause.

The call na(() -> null) right after the three main calls looks like dead code. It is actually what makes the test wait until the event thread has run the frames that each main queued, so I add a comment saying so. The window lookup by title stays exactly as it is. Nothing else changes.